If the withdrawal screen is rotated while a withdrawal request is in flight, the reply arrives at the old, destroyed activity. The new screen then never closes on success and never shows the monthly-limit dialog. The outcome should land on whichever screen is current when the reply comes.

Right now the activity passes itself into WithdrawalVM.withdraw, and the coroutine holds that reference until the request returns. On success it calls activity.finish(). For status 1001 or 1010 it shows WithdrawalLimitDialog on activity.supportFragmentManager. After a rotation that reference is the old activity, so nothing happens on the visible page, and the ViewModel keeps a dead activity alive. Other failures only toast, so they are not affected.

I'll drop the activity parameter. The ViewModel will instead hold a pending action in LiveData that takes the page as an argument. The activity observes it in initEvent, and the observer clears the value before running the action so it fires exactly once. LiveData fits because it only delivers to a started observer, and it re-delivers to the recreated activity. The call site in WithdrawalActivity stops passing this. A Robolectric test should start a withdrawal, recreate the activity, and assert that the new instance finishes once the answer arrives.